MultiBranchLambda declares its visible, expanded and hasContent state with two unclear, unrelated type names: one for the fields and constructor, another for the casts at each read or write. Nothing in the class says these are Compose mutable state holders, and the nearby lambdas in the UI layer have the same problem. I want the class to use the real Compose runtime state type everywhere it handles these values, so readers can see what is stored and callers know what to pass. Behaviour must not change: same event handling, same drawing, same order of state updates.

Right now MultiBranchLambda keeps three state references, visible, expanded and hasContent, typed as n1.q_2. Every time it reads or writes one itself, it casts to d1.h2_2 and calls getValue() or a(...). In the focus-event branch it writes the focus Boolean into visible, checks it with StateUtils.isChecked, and then stores a cancellable in expanded or, on the false path, reads and clears it. In the drawing branch it reads Boolean values from expanded and hasContent, and also from onAction and onDismiss, and draws an arc segment for each one that is true. The two names describe one concept, a Compose MutableState, and the casts only exist to get from the field type to the type that has the accessors.

The fix is to declare the fields and constructor parameters as androidx.compose.runtime.MutableState and cast to that same type wherever d1.h2_2 appears now. I am keeping the explicit casts, even though they become redundant on the typed fields. The other state-holding lambdas are moving to the same form, including BranchedLambda, AnyTrueLambda, MainContent and RideScreenContent, and keeping the casts makes this a pure type rename with no change to control flow. I could also drop onAction and onDismiss down to a single typed field. I am not doing that: they stay Object because their meaning depends on kind. In the focus branch they are handed on as q0.m_2 and w0.e_2 to CommandQueue, and in the drawing branch they are read as state. Typing them would break one of the two uses.

Some things need checking rather than assuming. StateUtils.isChecked and x9.a0_2.b receive visible directly, so their parameter types must accept MutableState. BranchedLambda already passes MutableState to isChecked, which suggests isChecked is updated, but x9.a0_2.b still needs a look. The setter is still called as a(...), so I also need to confirm that this call resolves against the type the project now uses. The CommandQueue constructor receives hasContent, so its parameter type probably has to move as well.

The edge cases are about keeping order and nulls exactly as they are. On the true path, the holder's c() has to run before the holder is stored in expanded, and with no holder the value stored is null. On the false path, the stored cancellable gets d() and is cleared before the dismiss coroutine starts, so a later true event starts again from null. None of this depends on the declared type, but a mistake while editing these lines could change the order. The drawing branch still casts getValue() to Boolean, so a state holding something other than a Boolean still fails with a ClassCastException, just as it does now.

Every constructor call site has to pass MutableState instances, so I need to find the callers and make sure their arguments are typed that way. This probably also affects the neighbouring lambdas that build this one. The rest of the UI layer shows the same pattern, with d1.l2_2 becoming State for read-only values, and should be updated together so the types match at every boundary.

A test should build MultiBranchLambda with real mutable state objects and cover both kinds. For the focus kind, a true event should set visible and store the holder in expanded; a later false event should call d() and reset expanded to null. For the drawing kind, I can toggle each of the four Boolean states and check that only the matching arc segments are drawn.